The lobby window opens with its login and account controls, but the lobby itself stays empty. There are no main tabs with a default selection, no cash-table or tournament lists, no filters, and no request to the server for lobby information. The tournament-type buttons, the filter panels and the lists need the client context to give them the current tab, the game and table filters, and the server's time, but the context does not offer these yet. Starting the client should show a working, filterable lobby that asks the server for its contents.

Today the startup code sets the view's listener, initialises its listeners, adds the account controls and then creates the frame. Nothing builds the tabs, the lists or their filters. In ClientContext, refreshTables, getServerTime, getGameFilter, getTableOptions, getTourneyFilter, getTournamentTypes, setGameFilter and setTimeOffset are still inside the commented-out block, so the lobby parts cannot reach them. TableController and TabVisibilityController are both built with a ClientContext and call back into it. I want to keep that one route and not have each part look up its own singletons. So I move those declarations out of the comment, add the tab-state and panel-registration methods next to them, and implement all of them in AppHooks.

Construction order matters. TabVisibilityController calls addStateListener in its constructor, and that goes through getCurrentState to the main tab controller, so the main tabs must exist first. showIn asks the context for getTableOptions and getTourneyFilter, so the filter subsystem has to exist before the lists go into the view. Only after everything is listening do I select the default tab, so that every listener gets the initial state. Requesting lobby info comes last, so server data arrives into lists that already exist. All of this happens before the frame is created.

The game filter starts as GameFilter.ALL_FILTER and not null, because TableController.show calls context.getGameFilter().matches on every tournament and would fail on a null filter. getServerTime is the local clock plus an offset that stays zero until setTimeOffset is called. For the game-group buttons, registerFilterPanel adds a state listener that hides the panel when the state's first value is GameType2.TWO, which is the same tab on which TabVisibilityController shows its button. refreshTables and getLobbyModel delegate to the lobby's table controller.

A test should check that the game filter defaults to all and can be replaced, and that the server time follows the offset. It should also check that state listeners registered before startup finishes see the default tab, that the game-group panel toggles between GameType2.TWO and the other tabs, and that refreshTables reaches the table controller.